The snack selection adapters and consultation screens call the same view helpers in two different ways. Some go through the `ViewUtils` object. Others call free-standing functions, and those use different names and argument orders for the same job: inflating a layout, loading an image with a fallback drawable, and formatting a price with currency symbols. I want every caller, starting with the filtered snack selection list, to use one consistent helper API. Reading and maintaining the adapters should not require knowing which of two parallel helper sets a file uses. The prices and images users see must not change.

In `FilteredSnackSelectionAdapter` every helper goes through the `ViewUtils` object. `onCreateViewHolder` inflates `adapter_snack_selection` with `ViewUtils.inflateView(parent, …)`. The bind code loads the snack picture with `ViewUtils.loadImageOrDefault`, passing `group_9654` as both default and error drawable. It sets `snackPrice` in three branches. Branches 1 and else call `ViewUtils.formatPrice` with the raw price string, `currencySymbol` and `priceSuffix`. Branch 2 calls `ViewUtils.formatCurrency` with the price parsed by `toDoubleOrNull` and multiplied by `quantity`, which is null when the price does not parse. Other adapters such as `SnackSelectionAdapter2` and `ConsultationAdapter` already import top-level helpers from `app.helpers`, so the codebase has two overlapping styles.

I'm moving to extension functions on the receivers. That means `parent.inflateView(layout)`, `snackImage.loadImageOrDefault(...)`, `String?.formatCurrencyText(leftSymbol, rightSymbol)` for raw price strings, and `Double?.formatCurrency(leftSymbol, rightSymbol)` for computed totals. Another option is to keep `ViewUtils` and make the other files call it. I prefer extensions because some files already call `loadImageOrDefault` and `inflateView` from `app.helpers`, so that set is the one half the code uses. Receivers also read more naturally at these call sites. The naming `leftSymbol`/`rightSymbol` states where each string goes, which `suffix` and a positional `currencySymbol` did not.

Nullability is the main edge case. `data.price` is nullable, so `formatCurrencyText` has to be defined on `String?` and handle null the way `formatPrice` did. In branch 2 the whole `let` expression is wrapped in parentheses before calling `formatCurrency`. The receiver has to be `Double?` so an unparseable price still reaches the formatter as null, as the comment describes (price "3", quantity 2 gives 6.0). For images I pass named arguments `imageUrl`, `errorImage` and `defaultImage`. Both drawables are the same today, but naming them guards against a swapped order later.

The same conversion is needed in `SnackSelectionAdapter`, `SnackSelectionAdapter2` and `ConsultationAdapter`, which move from `formatPrice` to `formatCurrencyText`. It is also needed in `ConsultationDetailsFragment`, where `ViewUtils.loadImageWithPlaceholder` and `loadImageWithTransform` become extensions too. Once no callers remain, `ViewUtils` and the old `formatPrice` can probably go, but I still need to check the files not covered here for remaining uses.

Tests should pin down that each formatter gives exactly the text the old `ViewUtils.formatPrice` and `formatCurrency` gave for the same inputs. That covers a normal price, a null price, an unparseable string, and a multiplied value such as 6.0 with both symbols set and with empty symbols. For the adapter, binding an item with `selection_in_ui` of 1, 2 and another value should show the expected price text and checkbox visibility in each case.